The interstitial adapters each keep the caller's block id in a private field with a numbered, meaningless name: ourBlockId5 here, ourBlockId4, ourBlockId3 and ourBlockId6 in the sibling adapters, plus appKey2 and thirdBlockId2 in the GDT one. These names suggest the numbers mean something, and they make it hard to see that the field just holds the most recent block id used for callbacks and reports. I want these fields renamed consistently across the adapters so the code reads clearly, with no change at all to what the adapters do.

In this Mintegral video interstitial adapter, the field ourBlockId5 holds the block id from the latest preload or showAd call. preload sets it and then passes it into the validateParam and validateActivity chain. showAd first validates the incoming ourBlockId against the old value and then overwrites it. The field is also the id passed to every callback: onError with 100104 from the init failure, 100102 on load failure and 1002 on show failure or a show called when not ready; onLoad, onClick, onShow with "Mintegral_CY", and onClose. reportStat uses it for every event except "03" and "04", which report an empty id.

The problem is only naming. The suffix 5 carries no meaning, and the sibling adapters use other suffixes for the same role, so a reader could think the fields differ or depend on each other. They don't. Each is a per-instance "current block id" that tracks whatever came in last. The name currentBlockId says that directly, and giving it the same name in every adapter makes them easier to compare side by side.

I'm choosing a plain rename over moving the field into BaseAdAdapter, even though the identical pattern across adapters suggests it. Moving it would change how these classes share state with the base class, and I haven't checked whether other code in that class already uses a field with that name. That is a larger change than a readability fix needs. In the GDT adapter I also rename appKey2 and thirdBlockId2 to preloadAppKey and preloadBlockId, because they hold the values accepted by the last successful preload and are only used to build the ad object.

I need to keep the order of operations exactly the same, because some of it is subtle. In showAd, validateParam still runs against the previous id before the new one is assigned. Its result is still ignored here, so an empty id is reported under the old id and the method goes on anyway. The comment notes that only state 2 shows, so each show still needs a fresh load. In preload, the assignment still happens before validation, so the first check still compares the field with itself. I'm not fixing any of these behaviours in this change.

Every use of the field has to change together: the declaration, both entry points, the SDK init failure listener, each listener callback, and reportStat. If I miss one, the compiler will catch it because the old name won't exist. The same full sweep applies to MintegralInterstitial, GdtInterstitial, UniplayNativePlatform and the other adapters. Since the fields are private, nothing outside each class should refer to them. I'll still search the project for the old names in case something reaches them by reflection or by string.

For tests, I want to pin down that the callbacks still get the right id. After preload with id "A" and a successful load, onLoad receives "A". Calling showAd with "B" before a load has finished gives onError("B", 1002, …). Calling showAd with an empty id reports under the previous id and then still continues. For reportStat, events "03" and "04" carry an empty id and the others carry the current one. Running matching checks against the sibling adapters will show whether the rename left their behaviour unchanged.